In RealityPhoneScreen, the three places that launch an app after a press (the short-press path, the tap-without-drag path, and the plain-release path) copy pressApp into a local named `app` before calling openApp. Since pressApp holds an app identifier string, the name reads like an app object. Rename these locals so they say they hold an identifier. Launch behaviour must not change.

Each of the three launch sites follows the same pattern. It copies pressApp and pressIndex into locals, clears the press fields so a later frame or event cannot launch the same app again, and then calls openApp with the copies. The local holding pressApp is a String named `app`. In a screen that deals with apps as things, that name suggests an app object, when it is really the identifier passed to openApp. I'll rename it to `appId` at all three sites and leave `index` as it is, because that name is already clear.

This is a rename only. The ordering matters and stays the same: the copy happens first, then the clear, then the call. The conditions also stay exactly as they are. One is held < LONG_PRESS_MS. Another is the dist < 12f check together with the non-null and non-negative guards. The third is the held < LONG_PRESS_MS && !editing guard on the release path. Nothing outside these three blocks needs to change. The existing tests should pin down that a short press, a tap without a drag, and a short release with editing off each launch the pressed app once, and that a long press launches nothing.